When I open a finished video in the download manager, its episode list picks up episodes from other videos. If any other video finishes an episode while this screen is open, that episode gets added to the end of the list I'm viewing. The finished-episodes screen should only ever show the selected video's own episodes, listed in episode order, and it should keep receiving completion updates while it is visible. The screen also needs to be testable from the Java Robolectric tests, so they can look at its list and adapter.

The finished-downloads fragment has a `@Subscribe` handler for completion events. It filters the incoming list to entries with state 4, appends them to `finishDlList` without re-sorting, and refreshes if any were added. That filter ignores which video the fragment is showing, even though it keeps `selectedVideoId`. So a completion for a different video lands in this video's episode list. On top of that, nothing in this file ever calls `EventBus.getDefault()`, so the fragment does not register itself. I still need to check whether `BaseFragment` does. Either way, delivery here should follow the fragment's visible lifetime, not depend on something outside it.

My fix is to add `it.videoId == selectedVideoId` to the filter and to register in `onStart` and unregister in `onStop`. I guard the register call with `isRegistered` so a registration done elsewhere doesn't throw. I prefer this to clearing the list and re-querying the DAO on each event. Appending keeps the existing cheap path, and the initial load already sorts with `EpisodeIndexComparator`. There is one edge case: `selectedVideoId` is nullable, so with no video selected nothing gets appended. I want to confirm that is right for whatever `finishDlList` holds in that state. I am also writing the comparator's type argument as `DownloadEntity` explicitly, because inference on that generic comparator is fragile.

The new Java Robolectric test reads the fragment's state directly, so `finishDlList` and `adapter` become `@JvmField`. `DLRunningFragment` gets the same treatment. The test should store two completed episodes of one video out of order, plus a completed episode of a second video. It should then open the first video and assert the adapter lists episodes 1 and 2 in order. Finally it should post a completion event for the other video and check that the list does not grow.